Scheduled messages in a chat can't be seen or managed from the chat room. The room should show them above the composer and open a list where each can be sent now, deleted or moved to a picked time. After any of these actions the list should refresh.

Right now `refreshMediaIds` in `ChatViewModel3` is just another name for `refreshMessages`. Nothing ever fills the state's `scheduled` list, although the callers after a reschedule or a message action already call it. I want it to load the chat's scheduled items off the main thread through `ChatOpsCoroutine` kind 3 and write them into `scheduled`. I need to give the state's `copy` a `scheduled` parameter for that. When the load comes back null, I return early so the list already on screen stays rather than being emptied.

`rescheduleJob` turns a relative `delaySecs` into an absolute time with `clock()` and calls the client on whatever thread it is called from. The reschedule path now takes an absolute `sendAt` from the time picker and runs on the IO dispatcher elsewhere, so this helper goes.

One thing to check: `refreshMediaIds` no longer reloads messages. Callers that relied on that, such as `refreshAfterAction`, which does not call `loadMessagePage`, need a look. Tests should pin down two things: a successful load replaces `scheduled`, and a failed load leaves it unchanged.